After returning to the saved cards screen (for example, coming back from the back stack, where the view is rebuilt), the card list adapter keeps the first view's lifecycle owner. Observations tied to the old, destroyed view can stop updating the list or leak. Each new view should get an adapter bound to its own lifecycle.

Right now savedCardsAdapter is a lazy property that captures viewLifecycleOwner on first access. Lazy avoids the crash from reading viewLifecycleOwner before onCreateView returns. But a fragment instance outlives its view. When the view is destroyed and recreated, the lazy value is reused, so the adapter still holds the first view's lifecycle owner. That owner is already destroyed, so anything the adapter observes through it probably stops getting updates. It may also keep the old view alive.

I'll make the property a lateinit var and build a fresh SavedCardsAdapter in setupBindings, right before it is assigned to fragmentSavedCardsListRecyclerView.adapter. That runs once per view, so each adapter gets the current owner, and I'll update the comment to say so. Keeping lazy and resetting it isn't possible, and a nullable property would add checks everywhere. Any other reads of savedCardsAdapter need a look, to confirm none happen before setupBindings runs. A test should recreate the view and check that the adapter's lifecycle owner matches the new viewLifecycleOwner.